The permission helper class in the `unnamed` package is called `PermissionUtils2`. The name says nothing about what the class does, and it is easy to mix up with the separate `PermissionUtils` that the Wi‑Fi screens also use. Callers use it to throttle location prompts with `isRequestedRecently` and `markRequested`, to check storage, to track the granted count, and to handle the main permission result. The class should be renamed to `PermissionRequestRecorder`, a name that describes it, and every caller and test should be updated. Behaviour should stay exactly the same.

Today `PermissionUtils2` is reached as a set of static calls from several places. `MainActivity` resets its granted count in `releaseSingletons` and checks storage before the wallpaper dialog. `WallpaperHelper` checks storage. `AutoPermissionHelper` posts `hasAllPermissions`. Four Wi‑Fi screens use `isRequestedRecently`/`markRequested` to throttle location prompts, and some of those same screens also call Blankj's `PermissionUtils`. Having `PermissionUtils` and `PermissionUtils2` side by side in one file is confusing, and the trailing "2" says nothing. The class mostly records when permissions were asked for and what was granted, so `PermissionRequestRecorder` fits it.

I am doing a plain rename instead of splitting the class or folding it into another helper. Splitting would change the call sites' behaviour surface and is more than the naming problem needs. Every method keeps its name and signature, and `REQUEST_CODE` stays too, so each caller changes only the imported identifier. `AutoPermissionHelper` refers to the class by simple name without importing it, so it is probably in the same package, and I also need to fix its Javadoc mention of `hasAllPermissions`. I should grep for leftover references in strings, reflection, and ProGuard rules. Any keep rule naming the old class probably needs updating as well.

For tests, `MainFlowRulesTest` already exercises the important sequence and only needs the new name. It calls `resetGrantedCount`, passes three denials through `onRequestPermissionsResult`, and expects `allPermissionsGranted` to be false. It then grants storage and expects no new request for phone state, since that was denied within the day. Finally it grants phone state and expects `allPermissionsGranted` to be true. Keeping those assertions unchanged confirms the rename keeps behaviour the same.